The home recommendation fragment still imports BaseFragment, BaseResult and LiveObserver from the app's own com.altebex.game packages. Those shared classes are meant to come from the common com.garrario.library module, so that app code builds against one copy instead of duplicates.

Right now this fragment gets BaseFragment from com.altebex.game.base, BaseResult from com.altebex.game.http and LiveObserver from com.altebex.game.lifecycle. These are generic pieces, and the same types are being pulled from com.garrario.library across the app. In the other screens, BaseResult moves to the library's bean package and LiveObserver to its lifecycle package. Keeping this file on the app-local copies would leave two versions in play. If the app copies are deleted, the build fails. If they are kept, the LiveObserver and BaseResult types here would probably not match what RecommendPresenter hands back once the presenters move over.

So I only repoint the three imports. The R, bean, help and presenter imports stay on com.altebex.game. The class body should compile unchanged if the library classes keep the same API, and that still needs a check. I also need to confirm that RecommendPresenter uses the library's BaseResult and LiveObserver too. A clean compile of the module and opening the home recommend screen are the real check.